The wish-list item listener calls the image loader and RecyclerView through opaque single-letter methods (h_2.b(...).a(...), getRecycledViewPool().a(), adapter.c()). Nobody can tell what these do without digging. The calls should use Glide's readable API and the standard RecyclerView method names, so the empty-wishlist and refresh paths can be read and maintained. Behaviour should stay the same.

When the wish list is empty, WishListItemListener hides the recycler view and shows the error image and text. It loads R.drawable.lamp into fragment.errorImage with h_2.b(context).a(resource).a(view). The chain clearly reads as "with context, load resource, into view", which is Glide's with/load/into. In the else branch it calls getRecycledViewPool().a() and adapter.c(). From how they are used, these are probably the pool's clear() and the adapter's notifyDataSetChanged(), but the names don't show it. I'll import com.bumptech.glide.Glide and call Glide.with(...).load(...).into(...), then clear() and notifyDataSetChanged(). I'm not wrapping the unclear names in helpers, because that would just hide them one more level.

The same pattern appears in ResponseUiUpdater, the ErrorStateRunnable classes, TransactionStatusFragment, NotificationsUiUpdater and others, so they all need the same rewrite. LaunchFragment's extra .a(600) maps to crossFade(600). The project should probably depend on the real Glide artifact. The visibility toggles and the isOnErrorState flag stay as they are. A test should check that an empty list shows the lamp drawable and the "Browse Collection" button, and that a non-empty list refreshes the adapter and shows swipeRefreshLayout.